Several input controllers give their item-select parameter different, misleading names. It is called selectedItemResId even where the value is an answer id or a validity flag. In the date picker, a boolean called canGoNext actually means "an answer is required" and needs a comment to explain the negation. The names should say what the values are, so readers stop misreading the navigation logic.

In the date picker controller, onItemSelect receives an int named selectedItemResId. It is not a resource id: the controller treats 1 as "the entered date is valid" and, for mandatory elements, enables Next only then. Further down, when there is no initial date, a flag named canGoNext is true if the element is mandatory, has basic skip logic on next, or has complex skip logic on next. The controller then calls setNextButtonState(!canGoNext), which needs a comment saying canGoNext really means an answer is required. I rename the parameter to id and the flag to answerRequired. The negation then reads naturally and the apologetic comment can go.

This is a rename only. Conditions, the `== 1` check and the mandatory guard stay exactly as they are. For consistency I do the same across the other controllers' onItemSelect overrides, except StarRankingController, where the parameter becomes answerId. Where "id" would clash with a loop variable holding indices, as in RankingController.getUserResponses, that loop variable becomes index. Existing tests should pass unchanged, since behaviour does not move.